The skin switch-map table refers to a skin enum called SkinStyle, but the project's skin enum is SkinType. As a result, the table does not compile against the real enum. It also lists three skins that SkinType does not have: RADIAL_DIAL, NOTHING_OS and PULSE_SLIDER. The table should build against SkinType and give every existing skin the same case number it has today, so the switch statements that read it keep choosing the right branch. The table's public field name should stay as it is, because callers refer to it by that name.

The class holds one public static int array, $SwitchMap$app$ui$SkinStyle. Its static block sizes the array from SkinStyle.values().length. It then writes a fixed case number into the slot at each constant's ordinal, from SYNEDGE = 1 up to PORTRAIT = 72. Each write sits in its own try block that swallows NoSuchFieldError, so if a constant is missing at run time only that entry is skipped. Slots for unlisted constants stay 0, and the Javadoc already says 0 must never be a case label.

The problem is the type name. The skin enum is SkinType, not SkinStyle, so every reference in the static block names a type that does not resolve. Swapping the type name alone is not enough. RADIAL_DIAL, NOTHING_OS and PULSE_SLIDER are not constants of SkinType. In source, naming a missing enum constant is a compile error. The NoSuchFieldError guard only covers a class that changes after compilation, so those three blocks cannot stay in and rely on the catch.

The main decision is how to number what remains. I keep every surviving constant on exactly the number it has now: HORIZON stays 5, NANO stays 32, PORTRAIT stays 72. Case numbers 3, 4 and 31 are simply left unused. Renumbering to close the gaps looks tidier, but the switch statements that read this table have their case labels tied to these numbers. Shifting them would quietly send skins down the wrong branch. The existing comment already says new constants take the next unused number, 73, which fits leaving holes alone. I also keep the field name $SwitchMap$app$ui$SkinStyle unchanged, since callers reach the table through it. Because that name no longer matches the enum, I note in the class Javadoc that the field's name calls the skin SkinStyle while the type is SkinType.

In the static block I add a short comment saying which case numbers are skipped and why, so nobody later reuses 3, 4 or 31 for something else. I believe no other code names those three skins, but I still want to search for any switch that has a case for them. Such a case would now be dead code, or would fail to compile if it names the constant. The Javadoc on the field changes to say the array is indexed by SkinType.ordinal().

A few edge cases are worth holding onto. The array is still sized from values(), so any SkinType constant this table does not list gets a slot holding 0 rather than causing an out-of-bounds error. With 3, 4 and 31 gone, 69 constants are mapped, from 1 to 72. The per-entry try blocks stay, so a SkinType loaded later without one of these constants still leaves the rest of the table filled. The field is still assigned only after all entries are written.

A test should check several things about $SwitchMap$app$ui$SkinStyle. Its length should equal SkinType.values().length. Each listed constant should map to its exact number, such as SYNEDGE to 1, VERTICAL_SLIDER to 2, HORIZON to 5, IRON_SLIDER to 30, NANO to 32 and PORTRAIT to 72. No slot should hold 3, 4 or 31, and all nonzero values should be distinct. Any SkinType constant not in the list should read 0. A check of a real switch that uses the table for a few skins would confirm that the branches still line up.